The intro guide screen's fragment doesn't build. Several references in it resolve to nothing: the import and type used for the snap helper, the call that configures the horizontal layout manager, and the call that creates view holders from the shared Java base view holder. The intro guide should compile and behave as intended: one page per swipe, item prefetch on for the horizontal list, and guide pages inflated from their item layout. It is the first thing new users see.

Right now IntroGuideFragment imports and builds a snap helper through a name, `r`, that doesn't resolve. PageScrollListener takes the same type as a constructor parameter. The layout manager block calls `J1(true)`, which is also unclear and matches nothing on LinearLayoutManager. The pager's behaviour, snapping exactly one page per swipe with a listener that reacts once the snapped page leaves the first item, points to PagerSnapHelper. The boolean call on the layout manager probably means enabling item prefetch. So I'll use PagerSnapHelper in the import, the listener's parameter and the construction, and set `isItemPrefetchEnabled = true`.

The adapter calls `BaseViewHolder.create` with three arguments, as if it were a Kotlin companion function with a default binder. BaseViewHolder is Java, though. Its companion field is lowercase `companion` and its `create` is an instance method that needs four arguments. A Java method offers Kotlin no defaults, so I'll go through the nested `Companion` class and pass the binder explicitly as null. That only works if BaseViewHolder exposes the field as `Companion` and makes `create` static, so that file changes too. Its synthetic helper gets the `create$default` name. I prefer an explicit null over adding a Java overload, which would just bring back hidden defaults.

According to BaseViewHolder's own comment, a null binder makes bind do nothing. onBindViewHolder must therefore fill the page itself, and that still needs a look. Other callers of the old lowercase `companion` or `create` need checking as well. A test should confirm that one swipe moves exactly one page, that the scroll listener fires once the page leaves index 0, and that holders inflate item_intro_guide without being attached to the parent.